The scan server decides how to react to the scan key, and whether the auto and manual continuous-scan loops should keep running, by comparing the configured operating mode against the bare numbers 0, 1 and 2. Readers have to rely on a comment to know what each number means, and if the mode values are ever changed they can silently drift from what the settings store. The mode checks should refer to the shared named operating-mode values so that the intent is clear and there is only one definition.

Right now ScanServer compares ScanConfig.getScanOperatingMode(mContext) against literals in three places. The autoScan runnable stops itself and clears IS_CONTINUE_SCANING when the mode isn't 1. The manualScan runnable removes its callbacks when the mode isn't 2. The key-handling switch sends 0 to doScanNormal, 1 to doScanContinueAuto and 2 to doScanContinueManual. A comment above the switch is the only place that explains those numbers, and any value outside the three cases falls through and does nothing.

I'll switch all of these to the constants in ScanConstant: SCAN_OPERATIONG_MODE_NORMAL, SCAN_OPERATIONG_MODE_CONTINUE_AUTO and SCAN_OPERATIONG_MODE_CONTINUE_MANUAL. That way the server and whatever writes the mode setting probably use the same definitions. The misspelling "OPERATIONG" is already in those names, and renaming them belongs in a separate change. Because the switch uses them as case labels, they have to be compile-time int constants. That needs checking in ScanConstant, and their values must still be 0, 1 and 2, or stored settings will dispatch differently. I'm not adding a default branch, so unknown modes still do nothing, and the comment stays as it is.

Nothing else in this file needs to change apart from the import. To test it, I'll pin down that each stored mode still routes to the same handler, and that changing the mode away from auto or manual still ends the matching repeating runnable.